Tapping a payment push notification, or one of its buttons, does not take the user to the section the push links to, even though that link travels with the tap. When the tap starts the app cold, the user lands on the default home instead of the linked section. When a linked section opens, screens left over the home tabs, such as the notifications list, stay open and cover it. The notifications, favourites, recently-watched and downloads pages also sit over the toolbar, so its actions cannot be tapped. A tap on a link should always end on that section, and the toolbar should stay usable on those pages.

Today handleIntent passes only the "extraURLFromPush" extra to openDeepLink. A VIEW intent, which a payment push's notification and its buttons use, carries its app:// link as the intent's data string, so that link is never read. I add a second openDeepLink call with intent.getDataString(). openDeepLink probably does nothing with a null link, but I still need to check that before relying on it.

The cold start is the harder part. openSectionById looks for a tab whose tag is the section id and, failing that, a menu page of that section. During a start from a link, menuPages is still empty because the config has not arrived, so nothing is found and the request is lost. I considered delaying the intent until the config is ready. It is simpler to remember the id in a new linkedSectionId field when menuPages is empty, then reopen it in the config callback after showMenu and showHome. I never clear the field. The config can come twice in one start, once from storage and again after loading, and showHome rebuilds the tabs each time, so the section has to be opened again after each config or the second one would put the default home back.

For the leftover screens, openSectionById pops the whole back stack inclusively before it picks the tab. That closes the NotificationFragment when one of its rows is tapped, and it closes any other screen opened over the tabs. For the toolbar, showFullScreen now adds ContainerFragment and NotificationFragment to fragment_container rather than fragment_container_fullscreen, so they sit under the toolbar and its actions can be tapped. Both containers use the same back-stack naming by tag, so back still closes these pages.

The tests should pin three things down. A MainActivity built from the notification's tap intent should end with the first tab tagged "16", the first list of section 2. Tapping a row in the notifications list should open section 2 and leave no fragment tagged "NotificationFragment". The existing checks on the badge and on recorded events should still pass. A touch test on a toolbar action while the notifications list is open would cover the container move.